The view helpers that size, margin and pad views go through the utilcode library's single-letter entry points, such as `b.a(...)` for dp-to-pixel conversion. These names are unclear, and `b.a` also stands for a bytes-to-hex call elsewhere, so a reader cannot tell what any given call does. The helpers should call the library's named API, dp-to-pixel conversion through `ConvertUtils.dp2px`, so the intent is readable and matches the rest of the codebase. The helpers should keep working exactly as they do now.

In ViewRadiusHelper, `setSize`, `setMargins` and `setPadding` each take float dp values and turn them into pixel ints with `com.blankj.utilcode.util.b.a(...)`. Why the library is reached through that name is unclear, but the intent is plain from context. The parameters are dp floats, and the results go into layout params and padding. So the call is the dp-to-pixel conversion, which the library exposes as `ConvertUtils.dp2px`.

The same `b.a` name is overloaded. In the MD5 helper it takes a byte array and returns a hex string. I can't do a blind text replace, then, and have to pick the method by argument type. In this file every call takes a float dp, so each becomes `ConvertUtils.dp2px`. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit small and matches sibling classes like LinearLayoutBuilder.

The other call sites need the same treatment for the build to stay consistent. These include CommonUtils, where `k` becomes `SPUtils`, MyTopBar, the QR screens, BasePopupWindow, ImageLoader2 and TeamMembersPanel. The library dependency probably has to expose these named classes, so the build configuration still needs a look.

Behaviour should not change. `setMargins` still casts to MarginLayoutParams and will throw if the view's params are some other type. A test should check that `setSize(view, 10, 20)` produces the same pixel values as `dp2px` for the current display density. It should do the same for all four margins and padding sides, and confirm zero stays zero.